The phone binding screen crashes or misbehaves if the user leaves it while a request is in flight or the resend countdown is still running. Network callbacks then come back and show toasts or toggle the loading indicator on an activity that is finishing or already destroyed, and the countdown keeps ticking after the screen is gone. Leaving the screen mid-request or mid-countdown should be harmless.

In PhoneBindActivity, onDestroy calls super and then ButterKnife.unbind, which releases the bound views. The two network requests register INetworkListener callbacks. Their onSuccess parses a SimpleResponse and updates the UI, and their onFailure prints the stack trace, toasts "操作失败，请稍候重试" and calls showOrHideLoading(false). Nothing stops these callbacks from running after the user has left. By then the views may already be unbound, so touching them can throw. The timeCount countdown is also never cancelled, so its ticks keep referencing views after destruction.

I'll cancel timeCount in onDestroy before unbinding. I'll also return early at the top of each onSuccess and onFailure when isFinishing() or isDestroyed() is true. That is the same guard I'm adding to the listeners in InviteFriendActivity and TaskListActivity, so the pattern stays consistent. I prefer this to cancelling the requests, because I'm not sure the network layer supports cancellation, and it would probably need changes there. isDestroyed() requires API 17, so the min SDK still needs a look. A test should leave the screen mid-request and mid-countdown, confirm nothing crashes, and confirm no toast or loading change happens afterwards.